The map screen is supposed to show the user's current position, taken from the location service, as a marker on top of an imported map, but nothing tests this. The existing map test only checks that imported map files are listed and that the tile layer reads the imported area. The import test should go one step further: after the map loads, a location fix from the system location service must show up as a marker at the right coordinates. Without that, a break in the location display would go unnoticed.

Right now the import test in MapScreenTest opens the map from the camera screen, picks files in the picker, checks the stored map names, and then waits until the MapView's layerManager has a TileRendererLayer whose mapDataStore bounding box matches BoundingBox(45.0, 7.0, 46.0, 8.0). Location never comes up. I want the test to push a fix through the real location service and check that a Marker with that position appears. Robolectric's shadow LocationManager lets me do that without touching app code, so I add a small `location` getter that returns shadowOf of the activity's LocationManager.

Order matters. The screen probably checks whether location and the GPS provider are on when it starts listening, so I turn both on in openMapAndImport before clicking "open map", not just before sending the fix. Once the tile layer check passes, I build a GPS_PROVIDER Location at 45.2, 7.2, which is inside the imported area. I give it a non-zero time so it doesn't look like an empty fix. Then I call simulateLocation and wait for a layer that is a Marker with latLong equal to LatLong(45.2, 7.2). I find the MapView's layer list once and use it for both waits. That relies on the layer list being a live collection that updates as layers change, which I think it is but still need to confirm.

One catch: the location callback and the marker update are probably posted to the main looper. If the await condition only polls, those posted tasks may never run. So I change await to call rule.waitForIdle() before each check of the condition, keeping the same 30_000 timeout. That drains pending work between checks, and it also makes the tile-layer wait and other existing waits more dependable. The test then pins down the full path from the location service to the map: the fix is delivered, it becomes a Marker, and the Marker sits at exactly the simulated coordinates.